The onboarding screens depend on bare magic numbers. Tab indices are written as 0–3, the progress bar's starting width is a hard-coded 25, and the fragment binds the view model through the literal variable id 10. If the generated binding ids or the tab order change, these silently break. They should use the named values the screen already defines, so they stay in sync.

Right now OnboardingViewModel starts currentTab at a literal 0 and progressWidth at a literal 25, even though its companion already declares PROGRESS_BAR_STEP = 25. OnboardingFragment picks its layout by matching the tab argument against 0, 1, 2 and 3. It then calls binding.setVariable(10, viewModel), which assumes the generated id for the view model variable happens to be 10. That number is tied to data-binding generation order, so adding or renaming a layout variable could shift it and bind nothing, or bind the wrong slot. Neither side fails loudly when that happens.

I'll switch the initial values to FIRST_TAB and PROGRESS_BAR_STEP. The fragment's branches will reference the view model's FIRST_TAB through FOURTH_TAB, and it will use BR.vm, which needs the BR import. I still need to confirm that the tab constants are declared in the companion with the values 0 to 3, and that every onboarding layout names its variable vm. The null/else path keeps throwing. A test should check that each tab id inflates the right layout and that the binding receives the view model.